Two report problems need fixing. Uploaded monthly reports send the recipient email unescaped, so an address containing characters such as "+" can arrive altered. Also, per-tag expense sums come out wrong when the report covers a whole year or all years, because only one month's rows get counted. Both should be correct.

The upload code builds a form-encoded body by hand. It already passes bodyText through URLEncoder.encode with "UTF-8", but it appends Singleton.data.settings.reportEmail raw. A "+" in the address probably decodes as a space on the server, and "&" would split the field. The simplest fix is to encode the email the same way. The filename and lang values are built the same raw way and may deserve a look later. The fix I'm making covers the user-supplied email.

In the tag-sum loop, a transaction with an empty toIncome and a matching tagName counts only if its year and month equal `date`. For a year view or an all-years total, the rows come from getTransactionsForMonthReport and already cover the right span, so this month check drops almost all of them. I'd rather let the existing GV.showingYear and GV.showingTotalForEveryYear flags skip the check than build a second date filter that could drift from the one used to select the rows. In Java, && binds tighter than ||, so the month test still applies in monthly mode. A test should check that year and all-years sums include every month's tagged expenses, that monthly sums stay limited to the month, and that an email containing "+" reaches the server unchanged.